SelectMasterActivity looks up its confirm button, its list and its layout by raw numeric resource ids. Nobody can tell which views these are, and the values break as soon as resources are regenerated. The screen should refer to its views and layout by their resource names instead.

Right now initViews fetches the confirm button with findViewById(2131296436) and the RecyclerView with findViewById(2131297065), and getLayoutId returns 2131492951. The comment on getLayoutId says this is the same layout SelectCustomerActivity uses, with the same button and list ids. So the names should match what SelectCustomerActivity uses: R.id.btn_confirm, R.id.rv_customer and R.layout.activity_select_customer. SelectCustomerActivity is getting the same conversion, as are SelectDiyActivity, MasterDetailActivity and AfterSaleActivity, so these screens will share consistent names. I could give this activity its own layout, but nothing suggests it needs one. Reusing the symbolic names keeps the two screens tied to one layout.

Behaviour should not change. The constants just have to resolve to the same views, and I should check that btn_confirm and rv_customer exist in activity_select_customer. The titlebar lookup already uses R.id.titlebar and stays as it is. A test would be to launch the activity and check that the confirm button and the list inflate and are not null.